The download-video activity has two static accessors, getTopUpInfo and getCastServiceInfo, that return the same selected cast device. The "top-up" name is misleading in the progress listener and its comments. The listener should read the cast device under its cast name, and the duplicate accessor should go.

DownloadProgressListener runs on every progress tick. When getTopUpInfo(activity) returns null, it hides clToup. Otherwise it shows clToup and calls setStartOrPause(false), which pauses playback again on every tick. getTopUpInfo returns a.selectedDevice, a LelinkServiceInfo, and so does getCastServiceInfo. "Top-up" is really the cast device under a misleading name. The class javadoc and the inline comment repeat that wrong meaning, so the overlay and auto-pause read like a payment check instead of casting.

I'll switch the listener to getCastServiceInfo and fix both comments to speak of a cast device. Then I'll delete getTopUpInfo rather than keep it as an alias, because two names for one field invite confusion. Behaviour does not change. The null check, the clToup visibility and the pause on each tick all stay the same, since both methods return selectedDevice. Before deleting, I still need to search the project for any other caller of getTopUpInfo. A test should pin down two cases: with no device set, clToup is GONE and playback is not paused; with a device set via setCastServiceInfo, clToup is VISIBLE and playback is paused.